MainCanvas casts itself to Canvas every time it asks for a repaint. The cast is noisy and needs an import used for nothing else. Repaints should be requested directly on the canvas, with no change in when or how often they happen.

MainCanvas extends FullCanvas, which sits under javax.microedition.lcdui.Canvas, so it already inherits repaint(). Three places write ((Canvas) this).repaint(). One is after the System.gc() call, one is the "always repaint" after key handling, and one is in the run loop right after currentScreen.update(). The cast adds nothing, because repaint() resolves to the same inherited method either way. I am not changing the order of these calls or which branches they run in, so repaint timing stays the same.

The plan is to call repaint() as a plain inherited call and delete the Canvas import. As far as I can tell, these casts are the only place the import is used. Before deleting it I still need to check the rest of the file for any other Canvas reference, or the build will fail. There is no behaviour to test. A clean compile, plus a quick run to confirm screens still redraw after keys and on each loop tick, should be enough.